The batch recharge management screen is only half working. The activity's status bar and toolbar setup goes through a helper with unclear names and a cast. It also uses an activity binding that does not fit the plain container the screen needs. The embedded subscription list ignores every server response, so it stays empty and pull-to-refresh never finishes. Cancelling or applying to cancel a plan does not reload the list. The screen should style its toolbar and back button through the app's current toolbar and router APIs. It should show its subscriptions, and refresh from page 1 after a cancel succeeds.

Right now initOther gets a style object from a_2.g(), passes R.color.ww_bg_white to its j method, and hands setStatusBar a field cast to StatusBarStyle. The names say nothing, and the cast only works if that field happens to hold the right type. The back button is set up with setLeftIconVisible(true) and setLeftActionBackDefault(0). The fragment comes from Router.instance.navigation(context, …). initView casts the binding to ActivityBatchRechargeRecordBinding, although this activity only hosts a fragment. I'll build a toolbar style object directly, set its title colour to the same ww_bg_white value, and apply it with the toolbar config call. The back icon becomes visible through setLeftVisibility(View.VISIBLE) with the default back action turned on. The fragment is resolved through the router's navigate entry point, and the activity uses a generic container binding. The `as Fragment` cast still throws if the route resolves to something else, so the route path has to stay correct.

The empty screen has a different cause. In RechargeManageFragment, userInfoOverSea and renewalSubScriptionList are both called with empty lambdas, so no result is ever used. I'll give each one an Observer. The list observer ends the refresh on binding?.refreshLayout and feeds result.data into dataList through the adapter. The fragment switches to a shared recycler-plus-refresh binding, and the adapter attaches its recycler view from it. The cancel-success callbacks in RechargeManageAdapter are also empty. They should reset pageNumber to 1 and call requestRenewalList, so that function has to become non-private. The plan dialog holder needs to exist so that cancelPlan shows a confirmation and sends either the cancel request or the cancel-apply request.

Tests should check several things. The toolbar back icon is visible and goes back by default. Exactly one fragment is added per initOther. A list response populates the adapter and stops refreshing. A successful cancel of either type triggers a fresh page-1 request.